In the magical horse's fire-wind attack, the two projectiles spawned on either side of the horse share a single local variable named `w`. The name says nothing about what it holds, and it sits among other short, unclear names in a long method, so the block is hard to read and easy to break by mistake. Please rename that local to something descriptive so the spawning code explains itself. Behaviour must not change at all: the same two fire winds, at the same offsets, with the same velocities, must still be spawned.

Right now this branch builds an `EntityFireWind` at the horse's position. The offset is along `lookVec` scaled by 1.8, plus a sideways component `v1xb`/`v1zb`. That sideways component is `ext` times the perpendicular of `v1x`/`v1z` times 8.0, and `ext` is multiplied by 1.6 when `hasDestrierBody()` is true. Each wind is given an initial acceleration argument of `lookVec` times 2.5. Its three motion fields are then set to the horse's own motion plus `lookVec` times 0.2, and it is added to the world. The variable is then reassigned to a second wind mirrored on the other side, with `- v1xb` and `- v1zb`, and that one is configured and spawned the same way. Both instances go through the one-letter local `w`.

The need is only readability. `w` could be a width, a weight or a world, and this method already has several terse locals. I will rename the local to `fireWind` and use that name in all ten places. An extra helper that takes a side sign would also remove the duplication. But it would mean deciding on a method signature and where it lives, and that turns a pure rename into a structural change. I am keeping this edit mechanical so that it cannot alter behaviour. Splitting into two separately named variables is also unnecessary, since the first wind is never used after it is spawned. Reusing one variable stays correct.

The edge cases come down to making the rename complete and free of collisions. Every reference to `w` inside this block must move over, including the ones in the argument to the spawn call. A stray `w` left behind would either fail to compile or, worse, resolve to some other symbol in scope. I should probably check that no `fireWind` name already exists in the enclosing method or as a field. A local with that name would shadow it quietly. The arithmetic stays exactly as it is: the 1.8f offset, the 2.5 and 0.2 factors, the mixed float/double expressions and the order of the two spawns. Nothing outside this method refers to a local, so no other file needs to change.

For verification, the code has to compile, and a test or manual check should confirm that the attack still spawns exactly two fire winds per trigger. They must sit symmetrically on either side of the look direction, the spread must still widen when the horse has a destrier body, and each must carry the horse's momentum plus the small forward push. Comparing the spawned positions and motions against the formulas above is enough to show the rename changed nothing.